The preferences/config helper in the payment SDK is called `ActivityHelper`. That name says nothing about its role, which is holding pay configuration and preferences. Callers use it under unrelated field names such as `dialogHelper`. It should carry a name that states its purpose, so readers of the charge activities and flows know what the object is for. Behaviour must stay the same.

Every consumer builds an `ActivityHelper` from an Activity and keeps it in a field: `config` in AmountChooseActivity, `prefs` in ConfigLoader and VBTypeChooseActivity, `helper` in TeQuanTypeChooseActivity, and `dialogHelper` in QueryOrderFlow. These fields are used as a preferences or config store, and the class name hides that. `dialogHelper` in particular suggests a UI concern. I'm renaming the class to `PayConfigPrefs` in the util package. It stays a plain constructor taking an Activity, so no call site changes shape. I'm not adding a wrapper or a deprecated alias. The references are internal imports and field types, so a clean rename is simpler than keeping two names.

In AmountChooseActivity only the import, the field type and the `new` in onCreate change. QueryOrderFlow's field becomes `prefs`, so any later uses of `dialogHelper` in that class need updating, and that still needs a look. Other files that reference the old name must move too, or the build breaks. No test should need new assertions: compiling cleanly, with no remaining reference to `ActivityHelper`, is the check. An existing flow test exercising saved config should still pass unchanged.